Several local variables across the codebase have generic or numbered names such as obj, item2 and context2. These names say nothing about what the variables hold. Readers have to trace each use to understand the code. Rename them to meaningful names without changing any behaviour.

In handleResource, the local Object obj holds the CalculationState chosen from resource.getStatus(). SUCCESS and PARTIAL_SUCCESS give a SuccessState built from the data, LOADING gives the LoadingState instance, ERROR gives an ErrorState with the error, and any other status throws NoWhenBranchMatchedException. The value is then passed to channel.send with the continuation, and COROUTINE_SUSPENDED is returned when that is the result. The name obj hides that this is the state being emitted, so I rename it to state. The declared type stays Object because the branches assign different classes.

This is a rename only. The switch arms, the send call and the suspension check keep the same logic. The same kind of cleanup applies elsewhere, for example context2 to context in the empty-inbox item and item2 to element in ListReplacer. The existing tests should pass unchanged. Still worth checking: each status maps to its matching state, and a suspended send is passed straight back.